When a catalog entry leaves out its label, description, store link or fallback link, the parsed design carries null for that text. Screens that show or use these texts then have to guard against null, or they break or show junk. Missing texts should simply come back empty.

Today parseDesigns reads each item of the catalog array into a Design and a DesignInfo. For label, description, store_url and fallback_url it calls optString with a null fallback, so a missing key leaves that DesignInfo field null. I want those four to be empty strings instead. The plain one-argument optString already returns an empty string for a missing key, so I use that rather than passing "" everywhere. I leave design.name on its null fallback, because the change is about the info texts. The malformed-JSON path that returns null stays as it is, and I am updating the doc comment to say that missing info texts come back empty.

Some callers probably test these fields against null, for example to hide an empty description or to choose the fallback URL when there is no store URL. Each of them still needs a look so that an empty string gets the same handling. I also need to check what optString returns when a key is present with an explicit JSON null, because it may not be empty. Tests should cover an item with none of the four keys and confirm each field is empty, not null. They should confirm that present values come through unchanged, that a missing name is still null, and that malformed input still returns null.